Browsing or picking files crashes the app in a few odd but real cases. A file or folder whose name is only dots, such as "...", a document that reports no name, and a /mnt directory that cannot be read all throw instead of being handled. Such items should show the generic unknown-type icon (folders still show the folder icon), and an unreadable /mnt should simply be skipped when looking for external storage.

Today getFileIcon, getIconForName and getIconForItem split the name on dots and always take the last element. Java's split drops trailing empty strings, so a name made only of dots produces an empty array and indexing length - 1 throws. An empty name is not a problem, because splitting "" gives one empty element. getIconForItem also calls getName() on a DocumentFile, and that can return null, which fails before the split even runs. In findExternalStorageInMnt the only guard is isDirectory(). If /mnt cannot be read, list() returns null, and the scan that follows probably walks that result and would fail on it.

I want the smallest guard at each spot. When the split is empty, the extension becomes null, and a null name in getIconForItem is treated as having no parts at all. getFileIcon and getIconForItem already replace the extension with "folder" for directories, so folders are unaffected. For /mnt I add a null check on list() next to isDirectory(), so an unreadable /mnt is passed over in the same way as a missing one. I still need to confirm that getIconForExtension, and whatever lowercases the extension for fileTypeForName, accept null and fall through to UNKNOWN instead of throwing. If they don't, the null has to be handled there. Tests should cover "...", a nameless DocumentFile, a dot-only directory still getting the folder icon, and "photo.JPG" still mapping to the picture icon.